Module category ids such as "67", "58" and "71" are written as bare string literals across the home screens and adapters. That makes their meaning unclear and lets the same id drift out of sync between files. Each id should be defined once under a readable name and used by that name everywhere.

Right now ModuleThreeAdapter decides whether to show the teacher row by comparing cid against the literal "67". When it matches, it makes teacher_info_ll visible and limits the title to one line. HomeShidaoPopWindow opens its modules with literals too ("58", "57", "55", "71", "72" and others) passed to startModuleActivity. Nothing says what these numbers mean, and the same id probably appears in several places. I'm moving them into a shared holder class of named string constants and referencing those instead. The adapter check becomes a named constant for 67.

I'll keep the constant as the receiver of equals, so a null cid still falls to the else branch rather than throwing. The comment about "67" should stay accurate because the value doesn't change. Other files that use these literals need the same swap, and I'll grep for the rest. A test should check that cid 67 still shows the teacher row, that another id and null hide it, and that each pop-window case opens the same id as before.